The phone test harness cannot check most of the menus. Menu labels such as "freies fahren" or "optionen" are drawn with the big bitmap font, so a captured screen records only the font sheet image, not the words. The stage select paints its static part only on some frames, so a captured frame can miss it. A failure inside a job run on the event thread is not reported to the test. Menu tests should read the words on screen, get a whole frame, fail at the real error, and reach menu entries without repeating the same steps.

Today `Phone.run` posts the job with `callSerially` and counts the latch down in a `finally`. If the job throws, the exception goes to the event thread and the test waiting on the latch carries on as if nothing happened. This matters because `Screen.drawImage` will soon do real work, and an assertion inside a job would be lost. I want to catch any `Throwable` on the event thread, store it in a one-element array, count down, and rethrow it on the test thread after the await. An `Error` (and so a JUnit `AssertionError`) is rethrown as it is, so its message stays intact. Anything else is wrapped in an `AssertionError`. A plain `finally` can't hand the exception across threads, so it has to be caught.

The bigger gap is reading the menu text. `Screen` records `drawString` texts and the images drawn, but the menus spell their labels by drawing one tall glyph sheet through a clip window per letter. `StartTest` can only check that big1 and big2 appear, which says nothing about the words. I plan to decode the lettering from the clips. `setClip` already receives every clip, so it just needs to remember y, width and height. In `drawImage`, when the clip is 14 high with a positive width and the image is exactly 14 times the glyph count tall, the draw is a big-font glyph. Its index is (clipY − y) / 14, and a clip as wide as the space width means a space. Letters that share a clip y belong to one entry in `lettering`, and a new clip y starts the next entry. The glyph order and space width come from big.txt, which I read once in a static initializer: a count, a skipped int, the space width, then `count` pairs of a glyph string and a skipped int. That takes the font data from its own file, so the harness does not hard-code the alphabet. `shows(String)` should also match lettering, so existing callers work on both kinds of text.

There are edge cases. A real glyph exactly as wide as a space would read as a blank. Two lines drawn at the same y would merge into one entry. Any other image of the same height drawn through a 14-pixel clip would be misread. All of these are acceptable for a test reader, but they are worth knowing about.

`screen()` paints one frame, but the stage select draws its static part only when `CyclingGame.needsRedraw` is set. I'll set it inside the job just before `paint`, so every captured screen is complete. The game's menu code must stop using `needsRedraw` for its own "confirm pressed" signal. It should set `showLoading` there instead, and clear `leftSoftKey` along with the other keys so a held soft key confirms once.

For the menu tests I'll add `toMainMenu`, which presses FIRE, waits for state 0 and lets 21 frames pass so a held key from the title is swallowed. I'll also add `choose(entry)`, which presses DOWN that many times and then FIRE. `ride()` reads CyclingGame's private `ride` field through reflection and returns the `RoadGame`. It is probably meant for later race tests. Access failures become `AssertionError`s.

The tests should pin down several things. The main menu lettering should read exactly "freies", "fahren", "tour", "fahren", "optionen", "beenden". The first two entries should open stage select with the right `mainMenuMode`. The selection should wrap both ways. Exit should end the MIDlet. The sound entry should show "lautstArke off" and "lautstArke on" as it toggles. The instructions should scroll only within their clip.